The super group repository no longer compiles, because the service interface it calls has renamed its endpoint methods. The calls to `getSuperGroupPage`, `getSuperGroupHistoryPage` and `getSuperGroupInfo` now point at methods that are gone. The three super group calls (the group list, my group history and group detail) should build and work again, sending exactly the same arguments as before, so the mall module compiles.

Today `MallSuperGroupRepository` forwards three calls to `service` through `ApiConfig.apiManager.request`. Those calls are the page list, my groups and the detail lookup. Page number and size go as strings, `superGroupStatus` is passed through even when it is null, and the three optional ids are passed as given. The service methods appear to be named after the endpoints now: `superGroup`, `superGroupHistory` and `superGroupInfo`. Other repositories are moving the same way, for example `getCategoryPage` becoming `marketCategory`. So the old names probably no longer resolve. The fix is to point each call at its new name and leave the arguments, their order and the callback types untouched.

I considered adding alias methods to the interface. That would keep two names for each endpoint, so I won't. I still need to check that each new method has the same parameter order and types (String, String, Int? for the pages, and three ids for the detail). I also need to check that the return type still fits `ApiCallback3<ApiResult<MallPageDataBean<SuperGroupBean>>>`. Compiling is the main check. A test could confirm that a null status and null ids still reach the service as null.